The artist intro video screen no longer builds against the updated player base classes, helpers and video player API. It also has three behaviour bugs. The video keeps playing after the user pages back to the previous page. Each time the promo video is set up, ".mpd" is appended again to the artist's stored promo URL, so the URL keeps growing. The promo player's title ends up in the wrong field. The screen should build again, stop its video when the user leaves by paging back, leave the artist record unchanged, and show "<artist name> promo video" as the player title.

This fragment shows an artist's intro video and creates a child player under "FRAGMENT_TAG_VIDEO". If the artist has a promo video, it uses ExoPlayer with that URL plus ".mpd". Otherwise it uses the welcome URL, sending it to the YouTube player when a YouTube id can be extracted and to ExoPlayer when not. Right now it calls getArtist2 and getActionBarCastActivity2, checks arguments through Preconditions, tests blankness with StringUtils.isBlank, and passes the promo title to setArtistJson. The surrounding code has moved to different names: other browser fragments in the same effort switch to Intrinsics and StringsKt, rename accessors, and the ExoPlayer fragment moves to exoplayer2. So this file has to follow. I'll use getArtist and getActionBarCastActivity, Intrinsics for the null checks and stringPlus, and StringsKt.isBlank for the welcome URL test. The fragment will also implement VideoInfoViewModel next to FullscreenVideoHost. Because that interface, or the base fragment, probably declares shouldShowSettingsMenu as public, the override has to become public too, since Java does not let an override narrow visibility. Its logic stays the same: hide the settings menu while the application is restricted.

The promo URL bug is real, not just a rename. Today getVideoFragment assigns artist.promoVideoUrl = artist.promoVideoUrl + ".mpd" and then reads the field back. Every call edits the shared Artist model, so a second call, such as a replay or a tap after a page switch, builds "….mpd.mpd". The fix is to build the URL in a local variable and pass that to createVideoFragment, leaving the model alone. The null check on the joined string can never fail, but it is harmless. The branch that picks promo over welcome is not touched.

For the title, the promo player is given its title through setTitle instead of setArtistJson. The text is still Intrinsics.stringPlus of the artist name and " promo video". One edge case: when the artist or its name is null, the name part comes out as the word "null", which is probably what stringPlus does. That matches current behaviour, so I am not changing it here.

To stop playback on leave, I'll override onPrevPage, call super first so the base navigation still runs, and then call releaseVideoPlayer. I chose the paging hook over a lifecycle callback such as onPause because paging back may not pause the fragment, and it is the transition the complaint is about. releaseVideoPlayer keeps its current rule: only the two known player types under the tag are released, and any other fragment there is left alone. The existing @Override annotation belongs to the new method, so releaseVideoPlayer becomes a plain public method. I still need to check whether a supertype or interface declares it, because if one does, the annotation should stay on it too.

Other things to check: callers of getArtist2, getActionBarCastActivity2 and setArtistJson elsewhere in the project; whether VideoExoPlayerFragment now exposes setTitle; and whether the new interface asks for any members this fragment doesn't already provide.

Tests should cover these cases. Two calls to getVideoFragment leave artist.promoVideoUrl unchanged and both create a player with the URL plus exactly one ".mpd". onPrevPage removes a video player child fragment. The promo player's title reads "<name> promo video". A blank welcome URL produces no fragment, and shouldShowSettingsMenu returns false while the application is restricted.